Two random draws made close together, for example both sides of "uniformrandom() == uniformrandom()" in one expression, can come out identical, so the comparison is true. Every call to a random function should give an independent value, or simulations built on them are quietly correlated.

Today Probability.random returns the location plus distribution(a, b, code).random(), calling jdistlib's no-argument random(). That overload probably builds a fresh engine seeded from the clock on each call. If so, two draws within the same millisecond start from the same seed and return the same number. That fits the symptom of repeated values inside one expression. Building a new engine per draw with a better seed would still be fragile. So I'll hold a single static RandomEngine, a MersenneTwister, and pass it to random(engine). Every draw then advances one stream. Because the engine is shared, the MersenneTwister's behaviour under concurrent evaluation still needs a look.

The random() overload that takes an engine should exist on GenericDistribution, since every distribution comes through that type. A test should evaluate uniformrandom() == uniformrandom() and expect 0.0. Before this fix that expression could give 1.0 whenever both draws landed in the same millisecond.